The manager classes have accumulated small code-quality problems. There are redundant casts, misspelled method names, and temporary variables that are returned straight away. These add noise and draw static-analysis warnings. The code should be tidied so it reads cleanly, with behaviour unchanged.

In FeeManager.buildFilters, when a cardProduct is set, the code casts root.get("cardProduct") to Expression<?> before passing it to CriteriaBuilder.equal. The cast does nothing. Path already extends Expression, so equal(Expression<?>, Object) resolves without it. Once the cast is gone, the Expression import is unused and can go too. The resulting predicate is the same, and it still compares the path to cardProduct.getId(). Because of that, I am not touching the comparison semantics here. Whether it should compare against the entity rather than the id is a separate question.

This is part of a wider cleanup. ClaimManager has the same needless cast and import. Its findBySatusAndDateRange is being renamed to findByStatusAndDateRange, so any callers probably need updating. CardHolderManager has inline returns and aliased Join variables to collapse. No new behaviour needs tests. Existing tests should still pass, and the rename should be checked for breakage at compile time.